The tests in SystemJobsTest carry bare comment labels like "// S1", "// S3", "// S4", "// S6" and "// S7" above each test method. These codes point to a numbering scheme that nobody reading the test file can look up, so they explain nothing. Each test name already says in plain words which system job it checks. Remove these stray labels so the suite stays readable and nobody is misled into thinking the codes matter.

Several test methods in SystemJobsTest have a short code comment above the @Test annotation. The methods are sdksAreSetUpInTheMainProcessOnly, pushMessagesAreKeptAndShownWithTheRedDot, weChatsRefreshBroadcastRegistersTheApp, the two login-on-return tests and weChatsPayResultReachesThePayDialog. The codes are S1, S3, S4, S6 (used twice) and S7. The numbering skips values, so it probably tracked an outside list that the code does not carry. The class Javadoc already lists the families of jobs: start-up, pushes, WeChat broadcasts and answers, and the login check on return. The method names are full sentences. The codes add nothing a reader can act on.

I could expand each code into a sentence, but that would only restate the method names. Plain deletion is the cleaner fix. Only comment lines go away, so test behaviour cannot change and no test needs adding or adjusting. Only this one file is touched, so no other file gets the same treatment. The suite should compile and pass exactly as before.